The notifications list's infinite-scroll check compares the last item's view type against the bare number 1 to decide whether to append a loading row and fetch the next page. That magic number hides what it means and can break quietly if the adapter's view-type values change. The check should refer to the adapter's named view type instead.

In NotificationsFragment the scroll listener first checks that nothing is loading, that the user is near the end with at least 4 items, and that the page value is neither null nor -1. It then calls getItemViewType on the last position and compares the result to 1, meaning "the last row is a real notification, not the loading indicator." Only then does it call addLoadingIndicator and getNotifications. The literal 1 is tied to whatever NotificationsAdapter returns internally. I'll compare against NotificationsAdapter.TYPE_DATA instead, which needs that constant to exist and to be publicly reachable on the adapter.

The same pattern shows up in several other fragments, so they should move to their own adapters' constants together. That means TYPE_DATA in some adapters and TYPE_COMPANY or TYPE_CATEGORY in others. Behavior stays the same only if TYPE_DATA really equals the value the adapter returns for data rows. I still need to confirm that. A test should pin down two things. When the last item is a data row, scrolling to the end appends one loader and requests the next page. When the last item is already the loader, nothing happens.